When the launcher's Robolectric harness opens an activity that finishes at once and hands off to another of the app's activities, such as the guide, the run stops on the finished activity. Nothing useful appears. It should show the activity that was handed on to, as a phone would.

Right now StartApp builds the requested activity with Robolectric.buildActivity(...).setup().get() and then goes straight on to the -Dtap handling and the rest of the run. If that activity calls finish() in onCreate after starting another activity, for example sending the user to the guide, the harness keeps the dead activity. The intent it started sits unconsumed in the shadow application's started-activity queue, so nothing that a phone would display ever gets launched.

To fix this, I make the activity variable mutable and loop while it isFinishing. On each pass I peek the next started activity and break if there is none, or if its component belongs to another package, since a real phone would leave our app for that and the harness can't build it. I also print the class name to the log, then build it with setup(). Looping instead of a single step covers a chain of activities that each finish immediately.